Several members of the main activity base class have names that say the opposite of what they do. The method that waits for data and starts the engine and music is named as if it shuts the engine down. The method that resumes the app is named as if it stops it. The getter for the open dialog, the event bus, the state machine and the in-app pack manager each carry an unrelated name. The Back-key claimants are called an ad "pending queue". Every member and its callers should be named for its actual role, with behaviour unchanged, so readers stop being misled.

Today `shutdownEngine(reInit, showLoading)` does not shut anything down. It waits on `dataLatch` when `prepareStartup` has set it, then hands a `PcmData` to the handler and touches `StateMachine.getInstance()`. It starts music when `showLoading && musicEnabled` and calls `Engine.getInstance().start()` when `reInit && stopEngineOnPause`. `refreshEngine` calls it with both flags true. `stopApp` checks the main thread, clears `softPaused` and restarts the engine, which is the reverse of its name. Other names mislead the same way. `getSoftView(id)` returns a `Dialog` from `activeDialogs`. `getStorage()` returns the `EventBus`. `getAnalytics()` returns the `StateMachine`. The `friendsState` field holds an `IapPackManager`. `pendingQueue` is a list of `AdProvider`, but its only use is letting something claim the Back key.

There is no bug in behaviour. The cause is naming alone, and it already shows in the comments. The `prepareStartup` comment has to say that "shutdownEngine blocks" on the latch. The soft-pause doc comment lists `stopApp` as one of the things that clear the flag. Someone reading `ShowMenuTask` sees `stopApp()` called right before a state is installed and `-2` is reported, which looks wrong. So I'll rename to match the roles:
- `initEngine(start, playMusic)`, with the parameters named for the conditions they gate
- `startApp`
- `getActiveDialog`
- `getEventBus`
- `getStateMachine`
- `iapPackManager` and `getIapPackManager`
- a `BackKeyHandler` interface, with `backKeyHandlers` and `setBackKeyHandler`

I'll also bring the related `StateMachine` accessors and `Main`'s field into line. The `engineHelper` naming becomes "current state", so `Main` keeps `mainState` and the state machine exposes `getCurrentState` and `setCurrentState`. Those live in other files and need the same rename.

I could keep the old names as deprecated forwarders next to the new ones. That leaves two names for each operation, and a `shutdownEngine` that starts the engine stays in reach. These are internal app classes rather than a published API, so I'd rather rename outright and fix every caller at once. I'll also leave the bodies alone: the same latch wait, the same two guarded starts, and the same clear-then-add in the Back-handler setter. That keeps at most one handler registered, and a new one replaces the old. The comment about "at most one provider" stays accurate in meaning.

The main edge is parameter order on `initEngine`. The first boolean still gates `Engine.start()` and the second gates music, so callers passing positional booleans keep their meaning. I need to make sure no caller gets the two swapped while I touch it. The Javadoc has to name the new parameters, so it says music needs `playMusic` and `musicEnabled`, and the engine needs `start` and `stopEngineOnPause`.

The callers to update include:
- `Main`: construction of the pack manager and the event bus, the resume and pause events `-1` and `-6`, the `onBackPressed` loop, and `initGame`, which installs the main state and calls `startApp`
- `WardrobeScreen`'s constructor
- `ShowMenuTask`
- the `AdProvider` interface file, which becomes `BackKeyHandler` with its doc comment pointing at the new setter
- the state machine class itself

Other users of `getSoftView`, `getStorage` or `getFriendsState` probably exist elsewhere and still need a search.

For tests, `MainTest` should move to the new accessors and keep asserting the same facts:
- after `initGame` the current state is a `MainState`
- the pack manager and VCA controller become ready
- firing `-152` on the event bus credits the newsletter reward once

A small test on `setBackKeyHandler` would pin down the replace-not-append behaviour by registering two handlers and checking that only the second is consulted on Back.